The main diary screen misbehaves in several small ways. After pressing Home, the Today button hides whenever the calendar shows the current month, even in another year. The font and colour choices are never actually saved, and the checks for "no custom font/colour" compare strings by reference, so the default "0" is probably not recognised. After the screen is recreated, the mood filter switch can come back on and act before the entries are loaded. The entry-loading code also leaves database cursors and helpers open. All of this should behave correctly and reliably.

In `onHomePressed` the Today button is hidden when `cv.currentDate.get(Calendar.MONTH)` equals `new Date().getMonth()`. The year is never compared, so browsing to the same month of another year and pressing Home hides the button even though the calendar is not on today. I will also require `Calendar.YEAR` to match the current year. This keeps the existing month test and adds the missing condition. The calendar view is being changed alongside so that Today and the month picker land on the 1st, which avoids a 31st rolling into the next month. That makes the month/year comparison here trustworthy.

The font/colour block does `putString` on the "OLDPREF" editor and then never calls `apply`, so nothing is written. Every comparison there uses `!=` and `==` against "0". Strings read from preferences are generally not the same object as the literal, so the "not default" branches probably run even on defaults. A default font then reaches `Typeface.createFromAsset` with "0" as the path, which probably fails. I will add `apply()` and switch every test to `equals`. `Font` and `color` come from `getString` with a "0" default, so calling `equals` on them should not meet a null, but that is worth a glance. Other screens, such as the calendar view, the reminder setup and the recovery screen, have the same reference comparison and are being fixed in the same way.

The filter switch's listener relies on `entries` having been filled by LoadData in `onResume`. When the activity is recreated, the framework restores the switch's checked state before `onResume`, so a restored "on" fires the listener too early, against a list that is not ready. Saving and re-running the filter would be more work than it is worth, because the picked day and mood are not kept across recreation either. The simplest consistent fix is `filter.setSaveEnabled(false)`, so the switch always starts off. I will extend the existing comment to say why.

Both loaders that walk a cursor `cs` from `helper` leave them open. I will close the cursor and then the helper right after the last read. In the second loader that means after the `cs.getCount()` log line. A test should check that the Today button stays visible after Home when the month matches but the year differs. It should also check that a recreated activity shows the filter off without crashing, and that the font and colour values actually land in "OLDPREF".